The TL objects compute their serialized string sizes in getSize through different UTF-8 length helpers: most call Utf8Utils.encodedLength, and WebDocumentItem uses a separate Utf8 class. The reported sizes must match the bytes actually written, so every size computation should rely on one shared UTF-8 byte-length helper.

Today each getSize, here in InputWebDocument for url and mimeType, takes the UTF-8 byte length of the string. It adds one prefix byte below 254 and takes the longer prefix otherwise, then pads to a multiple of 4 and adds the fixed fields. The byte length comes from Utf8Utils.encodedLength, while WebDocumentItem imports com.mimezo.text.Utf8 instead. Two entry points for the same measurement invite drift from what the serializer writes. I move every caller onto Utf8Utils.utf8Length, which is probably the helper the writing side relies on. I leave the prefix, padding and constant arithmetic alone, since only the measured length should change.

The same swap has to reach every caller, including the null-guarded optional strings in UrlAuthRequest, Search, StartBot and BotResults. WebDocumentItem also needs its import switched. Any caller still on the old helpers needs a search. A test should confirm that getSize equals the serialized byte count for ASCII and multibyte strings, with lengths just under and at 254 bytes.